On the home screen, browsing affirmations is inconsistent. After tapping NEXT or PREV, the card slides in and shows the new affirmation, but the pager underneath stays on the old page. The next swipe then starts from the wrong place. Swiping itself also does not behave as a real ViewPager should: page selection and settling do not reliably update the current level or wrap from the last page to the first. Buttons and swipes should always agree on which affirmation is showing, and the chosen level should still be there after a restart.

Right now `navigate` slides `question2` over the pager with the new affirmation. When the animation ends, it binds that affirmation into `question1`, hides `question2` and re-enables the buttons, dimming PREV to 0.4 at level 0. Nothing tells `questionPager` that the level changed. The card the user sees and the pager's current item drift apart, so a swipe after a button press starts from a stale page.

The fix belongs in `onAnimationEnd`. Once the slide is done, I move the pager to the page for the new level. The adapter has a repeated page at each end for wrapping, so the real pages are offset by one and the target item is `category.getLevel() + 1`. I pass `false` for smooth scroll because the card has already animated over that spot. A second, visible scroll would look like a double transition and would also fire the page-change callbacks mid-flight. I set the item after hiding `question2` so the pager is already in place when the cover goes away. I also update the Javadoc on `navigate` so it says the pager moves too.

The pager code has another problem. The adapter override is named `a`, the listener is registered through `questionPager.b` with a `ViewPager.j_2` type, and the callbacks are called `b` and `c`. It is unclear what these names refer to. Against the real `ViewPager` API they do not exist, so with `@Override` on them and the calls to `b` and `j_2` the code does not compile. I rename them to `destroyItem`, `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The bodies stay as they are: the idle-state check (`i != 0` returns early), the interstitial logic, and the `indexOf` mapping from page to level, which leaves the level unchanged on -1.

The preference writes in this file (`category_index` and `last_interstitial_show_count`) and `Category.setLevel` all need to go through `putInt2` on `Prefs`. Probably that is the method that actually persists ints. I still need to check in `Prefs` that the older `putInt`/`saveInt` calls have no other callers before anything else changes. If the level is not written, it will not survive a restart.

Tests should use Robolectric. NEXT twice then PREV should land on the second affirmation, with PREV enabled at alpha 1, and the same affirmation should show after relaunching. Swiping left should show the second affirmation and set the level to 1. Swiping right from the start should wrap to the last affirmation at pager item 5. Swiping left from there should wrap back to item 1 and the first affirmation. A stored level past the end should be clamped to the last one.